The alarm list screen and the alarm edit screen are hard to read because their parameters and locals carry meaningless names such as paramInt1, paramInt2, paramIntent, paramBundle, paramView, localClock, str2 and i. Anyone tracing how an edited alarm comes back and gets sent to the device has to work out what each name means first. These screens should use descriptive names that state each value's role, and no behaviour should change. Which results are acted on, what gets updated and what is sent must all stay exactly as they are now.

At present, ClockActivity.onActivityResult receives (paramInt1, paramInt2, paramIntent). It acts only when both values equal 1, which the existing comment ties to ClockSettingActivity.saveClock. In that case it reads the "clock" extra as a Clock and passes it to clockManager.updateClock. It stores serial and getTime() in the temporaries i and str2, calls adapter.notifyDataSetChanged(), and then calls sendClockInfo with the time, an empty string, the serial, repeat, isEnable, getType() and tip. onCreate and the two row click listeners use paramBundle and paramView. None of these names explains anything.

I am renaming these to the standard Android names: requestCode, resultCode, data, savedInstanceState and view. localClock becomes clock. I am dropping the str2 and i temporaries and reading clock.getTime() and clock.serial directly in the sendClockInfo call. One thing needs care. In the original, those two values are read after updateClock, and in the new code they are read later still, after notifyDataSetChanged. If updateClock or the adapter refresh changed the Clock object, the values sent could differ. That is probably not the case, but I will check updateClock before relying on it. The check stays as resultCode == 1 and requestCode == 1, and the argument order stays the same.

ClockSettingActivity gets the same treatment: localCalendar, paramDate, paramView and the str2/arrayOfString/str3/mTmp chain in decodeRepeat all get descriptive names. Other screens with the same pattern may also change. A test should confirm that returning from the edit screen with result code 1 still updates the clock and sends the same values as before. Any other result code should trigger neither an update nor a send. The time string should still come out in "HH:mm" form and split correctly on ":".